The test host's teardown resets app singletons between simulated processes, but not the database. A test that plays an episode from a saved resume position needs each test and process to open its own fresh database, in that test's files. It must not reuse a stale one from an earlier test.

AppHost's teardown closes live hosts, clears them, and nulls SPUtils' static sInstance by reflection. It also resets ARouter's hasInit flag, AppState.token and the CompositeHelper config. MyDatabase, though, probably caches a static instance that survives all of this. The next process, or the next test under Robolectric with its new application files, would get back the database opened on the previous test's files. Saved video progress would then leak across tests, or writes would go to a location that no longer belongs to the current run.

I'll follow the existing pattern and null MyDatabase's private "instance" field by reflection, right beside the SPUtils reset. The new home fragment test depends on this. It inserts a VideoInfo with progressSec 30_000 for the next episode, advances past the end of a short, and waits for that player's currentPosition to reach 30_000. That pins both the resume behaviour and the fresh per-test database. I still need to check whether the old database should be closed before it is dropped.